BiMapGraph's incidentEdges and nodes do not work with the Guava bidirectional maps the graph is built on, because both methods treat the edge-to-node map as the wrong map type. Both queries should work on every graph instance, empty or populated.

Both incidentEdges and nodes cast the inherited edgeToNode field, which AbstractBiGraph declares only as a Map<E, N>, to BidirectionalMap<E, N>. They then call inverse() or values() on it. The class imports HashBiMap and ImmutableBiMap, so the backing map is probably one of Guava's BiMap types and not a BidirectionalMap. In that case the cast fails as soon as either method is called. InverseEdgeSet also takes a Guava BiMap<N, E>, so the inverse passed to it has to be a BiMap. I will cast to BiMap<E, N> instead. I could narrow the field type in AbstractBiGraph, but that base class is meant to hold any Map, so the cast stays local to this subclass.

A node with no edge should give an empty set from InverseEdgeSet. A node with an edge gives a one-element set. Since values() of a BiMap is a Set, wrapping it with Collections.unmodifiableSet works. Tests should cover the graph returned by empty() and a populated one. They should check incidentEdges for a node that is present and one that is absent, and check that nodes() rejects modification. Other uses of BidirectionalMap elsewhere probably need a look.